After a picture is saved to the gallery, the broadcast that asks the media scanner to pick it up carries a mangled location. That location is already a URI string, and it is not treated as one. The scanner should receive the saved picture's real location so it shows up promptly.

Today `PictureSaveThread` builds a MEDIA_SCANNER_SCAN_FILE intent by wrapping `filePath` in a `File` and calling `Uri.fromFile`. Given the `MediaStore` import, `filePath` is probably the string returned when the image is inserted into the media store. That string is probably already a URI with its own scheme, such as a content URI, rather than a filesystem path. Treating it as a path produces a file URI whose path contains the entire original URI, so the scanner is pointed at something that does not exist.

I will hand the string to `Uri.parse` so the scheme and path survive intact. That leaves `java.io.File` unused, so its import goes. I still need to check where `filePath` is assigned. If any route can yield a bare path with no scheme, `Uri.parse` would give a scheme-less Uri that the scanner likely ignores. A test should pin down that the intent's data equals the parsed form of the stored location string.